The decoration progress detail screen (装修进度详情) ignores EventBus events. Its subscriber methods never fire, so posted updates don't reach it while it is open. It should receive those events while alive and stop receiving them once it is closed.

ShareHouseDetailActivity already imports Subscribe and ThreadMode, so it probably declares subscriber methods. But nothing ever calls EventBus.getDefault().register(this) for it. Because of that, EventBus has no record of the activity and its handlers are dead code. The simple fix is to register in initData, next to the rest of the screen setup, and unregister in onDestroy. That ties delivery to the activity's lifetime and stops the bus from holding a destroyed activity. I prefer that pair over onStart/onStop because events posted while the screen is in the background should probably still update it.

Two edge cases. Register throws if the class has no @Subscribe method, so I need to confirm a handler really exists. It also throws if the activity registers twice, so I should check that initData runs once per instance. A test should open the screen, post the relevant event and check that the screen reacts. It should also check that after the activity is destroyed it is no longer registered with EventBus.